When FinanceBuy sends a user to ModifyBindCard to complete a bank-counter card that has no province or branch, the screen opens empty. The user has to pick the bank from the dropdown again and retype the card number, even though both are already known. The screen should open with the card's bank selected and its number filled in, so only the missing province and branch need entering.

The screen already receives bankCode and bankAcctNo in its incoming bundle, but uses neither. The card-number field is never set. When the bank list loads, each entry's bank_code is compared against bankcode, the field that onItemClick sets when the user picks a row, not against the incoming bankCode. Before any pick bankcode is null, so nothing matches and the first entry stays highlighted. Even when selectIndex is set, only the popup's highlight moves. The bank name field and bankcode stay unset, because those are written only by onItemClick.

I'll set et_bank_cardno from bankAcctNo during setup, compare against bankCode, and on a match call onItemClick(i). Calling the existing handler lets the pre-selection behave exactly like a tap on that row, so I don't have to copy its field updates. If several codes match, the last one wins, as before. With no match the first entry stays highlighted and nothing is picked. The card test should no longer tap the dropdown or type the number. Instead it should check that et_bankname and et_bank_cardno read "农业银行 6228480012345678" right after tapping 完善银行信息.